The room's menu behind the end-live button only offers to minimise the room or leave it. Users cannot share the room from it, and staff who are allowed to ban rooms have no way to block a room from inside it. Flutter's "collect room" and "share room" routes also do nothing for the room the user is in.

There is a second problem on entry. The room shows before the user's permissions in it have arrived. An owner's header therefore starts out wrong: the template entry is missing until a later room message refreshes it.

Wanted outcome:
- The room shows with the user's permissions already applied.
- The menu offers sharing, plus blocking for users with the ban permission.
- Flutter can follow and share the current room.
- Entry behaviour is covered by tests: the heartbeat, the owner's header, and the real-name prompt.

Today `LiveExitFunctionDialog` builds a fixed two-item list, "收起房间" and "退出房间", and branches on the index. Index 0 finishes the activity and opens the float window. Anything else calls `IChannelJoinService.leaveChannel`. On entry, `AbsRoomModel.onEnterRoomSuccess` applies the server's answer straight away, before `ILiveModuleService` knows the user's permissions in the room. The existing template test works around this. It waits for `hasPermission(ROOM_SET_MODEL)` and then pushes a `roomMessage` with `vcType` and `micrNumber`, only so the header redraws with the owner's entry. That workaround is exactly the bug a real owner sees: the first render of the header has no permissions behind it.

My fix is to hold the entry answer in the model. `onEnterRoomSuccess` stores the response and roomId and asks the service to `updatePermission()`. A new `onPermissionsLoaded`, reached from the permission-changed event, then applies the held answer once. The other option is to let every header view re-evaluate when permissions change. That spreads the fix across many widgets and still shows a flash of the wrong state. Deferring the whole entry keeps one ordering rule in one place.

Because the header is right from the start, the template test can drop its permission wait and fake room message. I will add a test that an owner sees `cl_room_type` visible and `btnCollect` gone right after `enter`. The `pendingEntry` guard must return quietly when permissions arrive with no entry waiting, and must clear itself so a later permission change does not replay the entry.

For the menu, the item list now varies: "封禁房间" appears only when `hasPermission(Constants.Permission.APP_BAN_ROOM)`. Index-based branching would then be wrong, so I will build a list of labels and dispatch on the label. The dialog needs a `FragmentActivity` to get the room view model. Share goes through `LiveUtils.shareRoom`. Block goes through `LiveUtils.blockRoom`, which probably still needs a look to confirm it finishes the page after the server call. Leaving switches to `RoomActions.LeaveRoomAction`, so the menu leaves the same way other leave paths do, rather than calling the join service directly.

Flutter's `collectRoomPage` and `shareRoomPage` need a listener on `FlutterEventBridge`. It finds an open, non-finishing `AbsLivingActivity` and follows the room only if it is not already kept, or shares it. With no room open it does nothing.

Test helpers that build a `ChannelPage` now have to wait until the room is loaded, or until the page is finishing for rooms that can't be stayed in. Otherwise assertions would race the deferred entry. Both the `MicRooms.enter` helper and the `RoomScreen` helper need that wait.

The tests should pin down the following:
- Entering sends a heartbeat that the stub server records for the user.
- An unverified owner gets a dialog whose `tv_message` asks for real-name verification. Confirming it starts `CallboradWebViewActivity`, with a URL containing `h5/realName` and the roomId.
- The plain menu lists exactly `[收起房间, 分享房间, 退出房间]`.
- Choosing share opens a chooser whose text names 「测试房」 and carries `roomId=…&type=1&from=<user>`.
- A user with `appRole` 1 sees "封禁房间" third. Picking it finishes the page and removes the room from the server state.
- In the Flutter test, collect adds a follower and share starts an `ACTION_CHOOSER` intent containing the room's share link.